Cancelling a photo shot during the countdown doesn't really stop it. When a shot is scheduled with a delay and the user cancels before the delay ends, the capture still fires when the timer runs out. A cancel during the wait should fully abandon the pending shot so that no picture is taken afterwards.

Right now scheduleShoot sets shooting to true and hands an anonymous Runnable to handler.postDelayed. Once the delay passes, that runnable synchronizes on PhotoCapture.this and starts the shot. cancelShoot checks shooting and calls camera.cancelCapture() when a camera exists. It never touches the handler, though, so the delayed runnable stays in the queue and still runs later. I need to read the runnable's body closely to see whether it rechecks any state before shooting. Judging by the bug, it probably doesn't block this case.

The fix is to keep a reference to the runnable in a field and call handler.removeCallbacks on it inside cancelShoot. I'm choosing this over removeCallbacksAndMessages(null) because handler is protected, subclasses may post their own work on it, and I don't want to wipe that out. If the runnable has already run or nothing was ever scheduled, removeCallbacks does nothing, so it's harmless. A test should schedule a delayed shot, call cancelShoot before the delay ends, advance the looper past the delay, and check that no capture is started.